The list fragments in the dealer module still carry template-generated names. In the fragment that shows the replace-pay ("daifu") order list, the argument that says which pay status to list is held in a field called mParam1, and newInstance takes an unnamed-looking param1. Someone reading the code cannot tell what the fragment is filtered by without tracing it into the request body. The code should say plainly that this value is the pay status, and behaviour, saved arguments and the request must not change. Similar fragments and adapters elsewhere get the same clean-up.

Right now DaiFuListFragment reads a string from its arguments under the key ARG_PARAM1 ("param1") and stores it in mParam1. That field is used in two places. It is handed to the DaifuListAdapter constructor, and it is sent as the "payStatus" body parameter to getShopOrderReplacePayList. The factory newInstance(String param1) puts the value into the bundle. So the value is a pay status in every use, but no name says so. I'll rename the field and the factory parameter to payStatus, which is the same name the server uses.

I'm keeping ARG_PARAM1 and its "param1" string as they are. Renaming the bundle key would gain little. It would also stop any arguments already saved under the old key from being read back when the fragment is restored, so only Java identifiers change. Callers of newInstance pass the argument by position, so they don't need editing. The adapter's own constructor parameter probably also deserves a clearer name, but that is separate work and still needs a look.

I'm applying the same idea to the sibling fragments, with names taken from what each value feeds: dealerCodeStatus, teamType and balanceType. DealerTeamFragment already has a field called mTeamType. The new teamType has to stay distinct from it, so I need to check each use carefully and make sure I don't merge the two. LeftAdapter's id_2, mposition and setP get clearer names too, and every caller of setP has to switch to the new method name. There is no behaviour change to test. A build that compiles, plus a quick check that each list still sends the same request parameter, is enough.